In the form field zoom tab, opening a referenced component fails silently. If "Zoom To" or one of the "Open Table" actions hits a CoreException, nothing opens and the user gets no message about why. Failures should be reported to the user with the underlying status.

The start index zoom combo also writes its selection into the form field even when the definition may not be modified. It should only change the field when modification is allowed. Its textual border decoration is currently applied to the viewer rather than the combo control itself, and should sit on the combo.

Three places in this tab catch CoreException and do nothing with it. The first is the Zoom To link, which calls openComponentEditor against the IStorage of an IStorageEditorInput. The other two are "Open Table" handlers. The comment in the zoom handler even spells out that a CoreException leaves the editor unopened without a message. From the user's side that looks like a dead link. The exception already carries an IStatus, so ErrorDialog.openError with e1.getStatus() is the natural way to show it. It displays the plugin's own message and any children without me composing text. I'll title the dialogs "Zoom To" and "Open Table" to match the actions and mark them NON-NLS like the surrounding code. I'll parent each dialog on a shell I can reach: zoomTo.getShell() in the zoom handler and pageComposite.getShell() in the table handlers. The comment has to change too, so it says the error is now shown.

I considered logging the exception to the plugin log instead. But logging alone still leaves the user clicking with nothing happening, and that is the actual complaint. A dialog is the right call for a user-initiated open. I'm leaving non-storage inputs as they are; they still open nothing, and that isn't an error.

The combo listener in widgetSelected currently casts the selected tree item to FormField, sets indexZoomSession from the selected IndexUsage, and calls updateFormFieldDetailsAndTreeItem every time. Nothing checks isAllowedToModifyTDE, so a read-only definition can still be changed through this combo. I'll wrap the body in that check. This mirrors the guard the method name implies the editor uses for edits. When modification is not allowed, the selection change is simply ignored and the model stays untouched. Whether the combo should also visually revert to the stored value probably deserves a look, but I'm keeping this change minimal.

The drawBorder data is set on startIndexZoom, which is the ComboViewer, not a widget. FormWidgetFactory's border painting probably looks at child controls' data, so the key belongs on combo. Tests should check three things. When openComponentEditor throws, an error dialog appears with the exception's status. With modification disallowed, changing the start index selection leaves indexZoomSession unchanged and no update is triggered. With modification allowed, it still updates as before.